The see-all and category grids show only the first page of a container's items. Nothing loads the rest of a paginated container, so a long category ends after one page. My Content also has no way to list the user's favourites, and it needs them to change when the user signs in or out. The grids should add the next page as the user scrolls, one page at a time per container, and stop once a page comes back short. A fresh page load should drop any paging still running. My Content needs a live favourites list.

Today PageViewModel has one job, `loading`, behind `load()`. That job fetches every container at once and writes the merged containers, `isLoading` and `isError` into `uiState`. Nothing ever fetches past that first load. The container model already carries `isPaginationEnabled` and a `query`, and `contentRepository.fetchPagedItems(query, page, PAGE_SIZE)` can get more. The view model just never asks for more, so a grid shows one page and then ends.

I want the state to say which containers may still have more. After `load()` I will record the indexes whose container has pagination enabled and returned at least `PAGE_SIZE` items, as a `morePages` set in the state. The state class has to gain that field, which is a change in another file. Then `loadNextPage(index)` works out the next page number as the current item count divided by `PAGE_SIZE` and fetches it. On success it appends the items to that container. It drops the index from `morePages` when the page comes back shorter than `PAGE_SIZE`, or when the fetch fails, so a failure never retries in a loop. I considered a single shared paging job like `loading`, but then one grid's scroll would cancel another's. A map of jobs keyed by container index keeps one load per container and lets different containers page in parallel. The call returns early if the index is not in `morePages` or if its job is still active, because scroll callbacks will fire repeatedly.

`load()` has to cancel and clear every paging job first. Otherwise an old page could append onto containers that were just replaced, for example after a language change or sign-in. The update reads the current state inside `uiState.update`, not a stale copy, so two containers appending at about the same time do not overwrite each other. One edge case is that the page number comes from the item count. If a server page ever holds more or fewer than `PAGE_SIZE` items, the offset drifts. I accept that, since a short page ends paging anyway.

For My Content I will add `favorites()`. It follows `userCredentialsState` of the favourites repository, maps it to whether `userId` is non-empty, removes duplicates, and uses `flatMapLatest` into `observeFavoriteAssets(loggedIn)`, so the list switches on sign-in and sign-out. It reaches the repository through a cast of `contentStore.contentApi` to `FavoriteRepositoryImpl`. That cast probably deserves a look. The new see-all and My Content screens call these functions.

Tests should pin down several cases. A full first page marks the index. A short page or a failure clears it. Repeated calls while a job is active fetch once. The page number follows the item count. `load()` cancels in-flight paging so nothing stale gets appended. `favorites()` switches its source when the user id becomes empty or non-empty.